The type holding a server's address, its key and its dispatcher is named g1_2. That name says nothing about what it is, so code that builds or returns one, such as UnresolvedServerHolder, is hard to read. The type should carry a descriptive name that says it is a server target. Behaviour must not change.

UnresolvedServerHolder builds an unresolved InetSocketAddress from host and port with no DNS lookup. It wraps that address, together with u_2.b(port, host) and a new Dispatcher(this), in a g1_2. It stores the result in the public server field and returns it from a(). Why the type is called g1_2 is unclear, and the name hides what it represents. I will rename the class itself to ServerTarget rather than add a wrapper or an alias type. A wrapper would leave two names for one concept and force conversions at every ServerHolder.a() call site.

In this file only the import, the field type, the return type of a() and the constructor call change. The argument order and createUnresolved's IllegalArgumentException behaviour stay as they are. The class definition and every other user of g1_2, probably the ServerHolder base class and its other subclasses, still need a look so they all compile against the new name. A test should check that a() returns the same instance stored in server, and that its address remains unresolved with the given host and port.